The speech callbacks passed down through the app root's launched-content layer still take raw strings. The rest of the root, from AppRoot through the providers, now passes speakable calendar values. This layer no longer lines up with its caller and the scaffold it feeds. It needs to accept and forward the same speakable type, so that speech wiring type-checks end to end.

AppRootLaunchedContent holds gatedSpeak and gatedToggleSpeak typed as (String) -> Unit. Upstream, AppRoot builds its gated callbacks from onSpeak and onToggleSpeak, which take Speakable. AppRootProviders forwards them into this class. Downstream, AppRootScaffoldContent expects (Speakable) -> Unit. So this class is the mismatch in the middle of the chain.

I'll retype both constructor parameters to (Speakable) -> Unit and import Speakable from the core calendar package. That beats converting to a string at this point, which would throw away whatever structure Speakable carries and leave the scaffold unable to accept the value anyway. speakerPlaying is already a StateFlow<Boolean> and pendingDate already a MutableState<LocalDate?>, so both stay as they are. I still need to check that every internal use just forwards the callbacks without building strings. The main check is a compile of the whole root path. A UI test could confirm that a speak action reaches the player with its Speakable intact.